Our API access currently goes through a getter-style accessor, RetrofitSingleton.getUsuariosApi(), along with similar getters for the other clients. The singleton is now a Kotlin object that exposes each client as a lazily created property, so the user-editing screen has to switch to that style. It should load person types, save the person and fetch photos exactly as it does today.

This activity reaches the users client in three places. The first is loadTiposPersonasAndUpdateList, which calls getTiposPersonasAsync. The second is the save handler, which calls postUpdatePersonAsync with a PersonData built from the form fields, plus idUsuario passed again as a separate argument. The third is the photo loader, which calls getUserPhotosAsync(idUsuario). All three call RetrofitSingleton.getUsuariosApi(). The singleton now exposes usuariosApi as a lazy property on an object that builds one Retrofit instance from the api_base_url string resource. If these calls stay in getter form they will probably not resolve against it.

The fix is a mechanical switch from the getter to property access, leaving the call arguments and the coroutine and await flow alone. I could keep a getUsuariosApi() shim on the object to spare the call sites, but the other activities are moving to the property too. A second spelling of the same accessor would just linger. Lazy creation means the client is still built on first use, as before. I should still check for any remaining get*Api() calls elsewhere, because a missed one will fail to compile. A test should confirm these three flows still hit the same endpoints with the same arguments.